The membership screen crashes when a member's plan has zero membership duration or a zero AI request limit. The two progress bars divide by those values. The screen should open normally and show an empty bar for either resource instead of throwing an arithmetic exception.

Right now the screen converts memberDuration to minutes as dur and sets progressLeft to use * 100 / dur. It sets progressAi to (aiRequestLimit - aiRequestCount) * 100 / aiRequestLimit. These are int divisions, so a dur of 0 (a zero duration, or probably one under a minute once toMinutes rounds it down) or an aiRequestLimit of 0 throws ArithmeticException. That kills the activity. A plan with no AI allowance or no time is a reasonable state, so the UI has to cope with it.

I'll guard each division inline with a ternary that returns 0 when the divisor is zero. That keeps the existing truncating integer percentage and the comment about it still holds. The text values still format as before, so a zero limit shows as something like 0 of 0. I don't want to switch to float math or clamp other ranges here, because that is a separate concern. A test should cover dur == 0 and aiRequestLimit == 0 and check that both bars read 0 without an exception. It should also check that a normal case still truncates to a whole percent.